Tests seed and check study sessions with bare status numbers like 3 and 1. Nobody can tell which state each number means, and the tests break silently if the state codes change. The tests should name the states the app itself uses: finished, resting, studying, idle.

In this statistics test, the session fixtures set `status` to the literal 3 for the finished sessions and 1 for the one unfinished session. The reader has to know that 3 means finished and 1 means resting. The app already defines named states under `Config.STUDYING.STATE`, and the neighbouring tests (DbManagerTest, StartTest, StudyTest) are moving to `FINISH`, `REST`, `STUDYING` and `IDLE` as well. So I'll import `FINISH` and `REST` statically here too.

I'm not adding a local enum or test-only constants, because that would just copy the mapping and could drift from it. The values stay the same, so the test behaves as before. It still needs one unfinished session so that the stats skip it. I should confirm that `Config.STUDYING.STATE.FINISH` really equals 3 and `REST` equals 1. Otherwise the test quietly starts asserting something different.